Image loading calls across the list fragments and views pass bare magic numbers, such as -2 and -1, as the animation argument. In one place a layout constant, ViewGroup.LayoutParams.WRAP_CONTENT, is passed where an animation is expected. It is hard to tell what these values mean, and easy to misuse them. The calls should state the intended animation by name, with no change in how images appear.

In BlogListFragment, the calls to ImageLoader.getInstance().loadImage pass -2 as the last argument. Inside ImageLoader, a zero animId also falls back to -2 before it reaches AQuery's image call. These numbers are AQuery's animation codes: -2 means fade-in for network loads and -1 means plain fade-in. EventsListFragment passes ViewGroup.LayoutParams.WRAP_CONTENT, which only works because WRAP_CONTENT happens to equal -2. That coincidence is fragile and misleading. I will use the library's own named constants, AQuery.FADE_IN_NETWORK and AQuery.FADE_IN, rather than define local ones, because the meaning belongs to AQuery.

Behaviour should stay identical because the values are the same, so the main risk is a missing AQuery import. BlogListFragment already refers to AQuery, so it probably imports it. ThumbnailView and BranchesListFragment need the import added. PhotoGalleryFragment's -1 becomes FADE_IN. I will also replace the bare share action id 3 in VideoDetailsFragment with a named constant. A test could check that loadImage still forwards FADE_IN_NETWORK when animId is 0.